Across the activities and fragments, every view lookup through findView is wrapped in an explicit cast such as (TextView) or (ImageView). This adds noise and repeats the declared type. The initViews code in the day report screen and its siblings should read cleanly, with each field assigned straight from the lookup and with runtime behavior left unchanged.

Right now StatisticsDayReportActivity.initViews casts each findView result. The back button is cast to ImageView, and the eight report fields (addNumText, activeUserText, addPartnerText, directPartnerText, managerIncomeText, allIncomeText, addIncomeText, chooseDayText) are each cast to TextView. I drop those casts and assign directly. This only compiles if findView in the base class (BaseAc, and BaseFragment for the fragment variant) is generic over the view type, so the return type is inferred from the assignment target. I need to check that, and make it generic if it isn't yet. The AutofitTextView cast on the title stays, because that call is chained and there is no assignment target to infer from.

The same cleanup applies to the month report, the statistics fragment, the wechat binding screen and the partner login and register screens, so I do them together. Behavior does not change. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling and these screens still inflating and binding their views as before.